When a user tries an internal transfer between their own accounts for more than the source account holds, the backend refuses it, but the app shows nothing. The confirm tap seems to do nothing, and the user can't tell why the money didn't move. The backend's refusal message (for example "Not enough money on the account") should appear on screen. The same should hold for a refused transfer to a partner, so users understand and can correct the amount.

Today the amount row's confirm button in TransferItemComponent launches its own coroutine on the owner's lifecycleScope. It dispatches TransferAction.Transfer and calls showSuccess only when the result is TransferRequested. Any other result, including an error, is silently dropped. InternalTransferViewModel already has an unpublish path that does the same dispatch, also ignoring errors. Rather than bolt error handling onto the component's ad-hoc coroutine, I'll route confirm through the screen's view model: cast the owner to ToolbarFragment and its viewModel to InternalTransferViewModel, then call confirm(). That leaves one place that dispatches and interprets the result. There the view model gets a SnackbarController and calls showError when the result is an ErrorHolder. TransferToPartnerViewModel has the same blind spot, so it gets the same treatment. Both constructors grow a parameter, which means AppComponent's factory cases 49 and 104 have to pass helperProvider.get(). I should still check that provider really yields a SnackbarController.

The test in InternalTransferFromFinancesTest currently just sleeps 1000 ms after confirming 2000 and checks the balance. I'll make it wait, up to 20000 ms, for the refusal text to appear in the decor view, and take a screenshot. I'll also assert that both balances, 100000 and 50000, are untouched. Then I'll idle the main looper for four seconds so the snackbar's time on screen passes before the valid 250 transfer continues and the success screen is checked.